On the marketing material screen, pulling down should reload the list from an empty cursor, and pulling up should fetch the next page after the last loaded material. The load listener gets only a generic refresh callback, so it cannot tell the two gestures apart.

MarketingMaterialLoadListener implements the single-callback OnRefreshListener. Its class comment promises two behaviours: reload on pull down and page on pull up. A single callback cannot tell which edge was pulled. PullToRefreshBase offers a setOnRefreshListener overload that takes the two-callback OnRefreshListener2, which has separate onPullDownToRefresh and onPullUpToRefresh methods. Each setter clears the other listener, so only one kind can be registered at a time. The fix is to implement OnRefreshListener2 and swap the import. I could have kept the single callback and guessed the direction from view state, but that duplicates what the base already knows. The class's existing methods probably already follow the two-method shape and still need a check against the interface.

The same switch applies to the other pull-to-refresh listeners: store orders, my wealth, commodity topic, brand poster, income stat and my orders. Each activity or fragment that registers one of them probably needs a look to confirm that the OnRefreshListener2 overload is chosen. A test should pin three things for this listener. A pull down requests with an empty cursor. A pull up passes the id of the last loaded material. A pull up on an empty list does not fail.